In the train order list, rows are recycled. When an order has a null or empty travel list, its row still shows the station, check time, price, train number, seat type, passenger text and ID-card icon left over from whichever order used that row before. The same happens to the seat text when the seat code is not a known one. Each row should show only its own order's data, and blank fields where there is no data.

In the adapter's bind method for TrainOrderListAdapter, the summary line is filled only inside `item?.travel_list?.let { if (it.isNotEmpty()) ... it[0].run { ... } }`. Outside that path nothing writes to order_list_station, order_list_check_time, order_list_money, order_list_train_number, order_list_train_seat_type or order_list_passer. The existing comments say so: a reused holder keeps what its last binding wrote. The `when (seat_type_code)` over string codes has the same gap. An unlisted code sets nothing, so the seat text from another order stays.

I'll reset these views to a neutral state just before the let block. Each text goes to an empty string, and the order_list_id_card ImageView goes to GONE. The branches then write over these defaults when data exists. Resetting up front covers both the null/empty list and the unknown seat code with one set of writes. The alternative is an else branch on the `let`, the `isNotEmpty` check and the `when`, which repeats the clearing in several places and can miss one. I still need to check the id-card branch: it must set VISIBLE where it applies, or it will now stay hidden. I'll also fix the two comments. A test should bind an order with full data and then one with an empty travel_list to the same holder and check that every field is blank. It should also rebind with an unknown seat code and check that the seat text is empty.